When a caller asks for a stock's odd-lot trade history just as the last subscriber to that stock's shared stream leaves, it can get the finishing stream and subscribe after the pipeline has torn down. It then sits on a dead pipeline that the cache no longer tracks. Late subscribers should always get live data. Teardown must also never evict a newer cached stream for the same stock.

Today, each stockId's merged pipeline is wrapped in replayingShare and cached in subscriptionMap. When the pipeline finishes, its teardown callback takes the subscriptionMap lock and removes the entry for that stockId without checking what the entry is. The lock only orders getData against the removal. A getData that ran just before teardown still hands out the old shared Flowable. Its later subscription makes replayingShare resubscribe to that torn-down mergedSource, and nothing in the map points at it anymore. Also, if a newer stream has been cached by the time teardown runs, the blind remove drops it.

I mark the pipeline as torn inside the same lock. I wrap mergedSource in Flowable.defer before replayingShare, so each upstream subscription checks the flag. If it is set, the subscription redirects to getData(stockId), which builds or reuses a fresh pipeline. For eviction I compare the map entry to this sharedSource by identity and remove it only on a match. Because sharedSource is built after the teardown callback that uses it, I declare it lateinit. A test should subscribe to the stream handed out during teardown and check that it gets live emissions, and check that a newer cached entry survives the old one's teardown.